Parsing a boot animation's desc.txt never closes the reader it opens on the zip entry, and the player leaks the input stream for each frame it decodes. Over a long animation or repeated parses, these streams pile up. They should be closed reliably, even when parsing or decoding fails.

Right now BootAnimationDesc.parse opens an InputStream from the zip's desc.txt entry and wraps it in a BufferedReader that is local to the try block. It reads the header and part lines, and any exception is rethrown as a WrappedException. Nothing ever closes the reader, on success or on failure. The frame decoder in BootAnimationPlayer has the same problem: it decodes each frame from an input stream and only logs a warning on failure, so every frame leaves a stream open.

I'll move the reader declaration above the try, starting as null, and close it in a finally with IoUtils.closeQuietly. Close errors are then swallowed and can't hide the WrappedException. The reader may still be null if getEntry or getInputStream throws first, which is probably why I want a quiet close that tolerates null. I'm not using try-with-resources, likely because of the Android API level. The player needs the same finally around its input. A test should check that the stream is closed both after a successful parse and after a malformed desc.txt throws.